The start page sends swapped default coordinates for Shanghai: the longitude default holds the latitude value and the other way round. It also ignores the coordinates the launcher provides, because those arrive as decimal strings, with an empty string for a zero value. The start page should use the launcher's longitude and latitude when present, and correct Shanghai defaults otherwise.

Today the defaults put 31.23… in currentLongitude and 121.47… in currentLatitude, so any request built from them carries a latitude of about 121, which is outside the valid range. The launcher's values only override the defaults when longitude and latitude are Double instances other than 0. The launcher stores them as decimal strings, and a zero coordinate becomes "", so the instanceof Double check never matches. The defaults are therefore always used, and they are swapped.

I swap the two default strings and change both checks to expect a String, taking it as-is when TextUtils.isEmpty is false. I keep accepting Double as well? No. The launcher's contract is strings, and parsing or re-formatting the value would only risk changing its precision, so I pass the string straight through. An empty string falls back to the default, just as a 0 did before. A null value, or a value of another type, also keeps the default. The province and city handling stays the same. A test should feed string coordinates, an empty string and a Double, and check that the right value, the default or the default respectively ends up in each field.